The OpenDoorPresenter turns Retrofit HTTP errors into NetworkResultException. It reads and parses the error body itself with GsonHelper, and the same block is copied into QrpDoorBlePresenter, CardViewPresenter and CardPresenter. Any fix to how error bodies are read now has to be made four times. Error wrapping should live in one shared place. Behaviour must stay the same: wrap the error when the body parses into a Result, otherwise return the original throwable.

Today parseError in OpenDoorPresenter handles an HttpException by reading response().errorBody().string() and parsing it into Result with GsonHelper. It swallows IOException and RuntimeException. If a Result comes out, it returns a NetworkResultException that carries the original throwable. Otherwise it returns the throwable unchanged. Non-HTTP throwables pass through. The other presenters hold near-identical copies. I'll use ErrorTips.toResultException(throwable) in all four presenters and keep the same contract: a value when the body parses, null when it can't be read or parsed. ErrorTips is already in app.network and one presenter already imports it, so it seems a natural home. I still need to check that its handling of a null errorBody and of parse failures matches what the old catch clause did. I'll also flatten the branching so there is a single fallthrough return.

With this change, the IOException, GsonHelper and retrofit2.Response imports are no longer used here and can go. The same applies to the other presenters, and two of them gain the ErrorTips import. A test should pin down the cases. A parsable error body gives a NetworkResultException wrapping the original. An empty or malformed body returns the same HttpException instance. A non-HTTP throwable comes back untouched.